The two shared globals on AppContext are misnamed. `AppContext.preferences` is actually the display or canvas that shows and dismisses screens and handles back navigation. `AppContext.settings` is actually the bookshelf: it holds the book list, the local books and the `changed` cancel flag. Anyone reading the search screen, the library screen, the chapter list or the tests is misled about what each object does. They should be renamed to `AppContext.canvas` and `AppContext.shelf` throughout, including the tests. Behaviour must not change.

In this search screen, `AppContext.preferences` is used only to `show` dialogs and call `back()`. `AppContext.settings` supplies `getBooks()` for refreshing the shelf screen, `getLocalBooks()` for the search results, and the `changed` flag that `run()` checks to stop early. None of that concerns preferences or settings. The names hide what the objects are, and that costs something whenever someone traces a navigation bug or a shelf-refresh bug.

I plan a pure rename: the field that holds the display becomes `canvas` and the field that holds the shelf becomes `shelf`. A lighter option is to add new fields and keep the old ones as aliases. I am choosing not to, because two names for the same object would keep the confusion going, and the compiler will find every use if the old names disappear. Every call here keeps its method and its arguments. The AddToShelfTask thread, the STATE_CANCEL path and the `changed` early return in `run()` all work exactly as before. The only change is which field name they go through. `changed` is set from LibraryScreen and read here on the search thread, so that pairing must move to `shelf` on both sides together. Otherwise the cancel would silently stop working.

The same substitution is needed in LibraryScreen, ChapterListScreen (including `setDisplay(...)` and `getScreenBelow`), the AppContext declaration itself, and probably other screens I still need to check. The tests that reach into `AppContext.settings.getBooks()` and call `AppContext.preferences.show(...)` need the same rename. The existing tests should keep passing unchanged apart from the rename. They pin down that the shelf count, the front-of-shelf book and the navigation back to the shelf all behave as before.